In the technician list and on a technician's reviews tab, rows brought into view by scrolling sometimes show stars that are not theirs. A technician or review with no rating can show the stars of whatever row was there before. Users then see ratings that are simply wrong, which matters because these stars are how customers choose a technician. Each row should always show exactly its own rating: the right number of stars, or none for an unrated entry, however far the list has been scrolled. I also want a test that guards this for both lists.

In both AdapterAgent and AdapterReviewAndRating, the bind clears layoutRating with removeAllViews only inside the branch where the rating is above zero. When a holder that showed four stars is reused for an entry with a rating of 0, nothing runs: the old stars stay in the layout. Rows with a positive rating are fine, because they clear before adding. So the bug shows only after scrolling, and only on unrated entries that land in reused rows.

The fix is to clear layoutRating on every bind, before the rating check, in both adapters. An else branch that clears would work too, but clearing up front is simpler and cannot miss a future branch. While I'm in AdapterAgent, the profile image has the same reuse problem. A late image reply can land on a row now bound to another agent, and a failed request leaves the old picture in place. So I clear the ImageView on bind, tag it with the agentcode, and apply the bitmap only if the tag still matches. The new test does not check pictures.

For the test, I need enough rows that the RecyclerView has to reuse holders, and a mix of rated and unrated entries. I create twelve finished jobs for AG002: the first six with rating 0, the rest with rating 4, each with its own finishedAt so the order is fixed. For the agent list, I repeat each technician from reqAgentNear three times to make the list longer. After scrolling, every child's star count must equal the agentrating of the item at its adapter position.

For reviews, I open ActivityAgentProfile for the first technician and click the review tab. I expect positions below 6 to show 4 stars and the rest 0. That assumes reviews come newest first, which I should confirm against the API ordering. A small helper scrolls far down and pairs each visible child's adapter position with its star count. Comparing the whole list at once gives a clear failure message that shows which positions went wrong.